When a Firebase read in MainActivity fails or is denied, nothing happens. The progress dialog keeps spinning and the user is never told why. Failed reads should close the progress indicator and show the error message, so the screen doesn't look frozen.

MainActivity attaches several ValueEventListeners. There are four onCancelled callbacks here, one of them nested a level deeper than the others. Each has an empty body. If a read is cancelled, for example by a permissions problem or a network failure, only onCancelled fires and onDataChange never does. That means the `pro` dialog shown before the read is never dismissed and the activity appears stuck. The fix is to mirror what the success path probably does: call pro.dismiss(), then surface databaseError.getMessage() in a long Toast using getApplicationContext().

I prefer showing the error message to inventing a generic retry flow, because it is the smallest change that gets the user out of the stuck dialog. The same pattern belongs in the other activities, including Home and Detail; Detail needs the Toast import. I still need to confirm that `pro` is initialised and showing at each of these call sites, and that Toast is already imported in this file. A test should force a cancelled read and check that the dialog is gone and the message is displayed.